The system info screen's code is hard to follow because several names say nothing or say the wrong thing. The boolean parameter of the CPU-info reader is called `from`, although it picks between the BogoMIPS line and the Processor line. Both battery text helpers take an argument called `score`, although they receive a health or status code. Locals are named `batHelth` (misspelled), `df2`, `variable` and `postAndroidVersion`. These should be renamed so each name says what it holds. Nothing the user sees may change: the same values and the same formatting must appear on screen.

Right now `readCpuInfo(boolean from)` goes through /proc/cpuinfo line by line. With `from` true it keeps the last line that contains "BogoMIPS", with the label stripped out. Otherwise it keeps the last Processor line, as the comment above the method says. The comment carries the meaning because the name `from` does not. The two battery helpers, `getBatteryHealthText(int score)` and `getBatteryStatusText(int score)`, switch on BatteryManager constants such as BATTERY_HEALTH_COLD and BATTERY_STATUS_CHARGING. The value is a code, not a score, so `score` misleads anyone reading the switch. In the method that fills the views, the battery health extra sits in `batHelth`. The voltage formatter is `df2`, and the formatted voltage string is just `variable`. The release-plus-codename string is `postAndroidVersion`, and nothing in the code explains the "post".

Nothing behaves wrongly. The cost is in reading the code: each of these names makes you look at the surrounding lines to work out what the value is. I plan to rename `from` to `bogoMips`, so a call with true reads as "give me BogoMIPS". Both `score` parameters get a name each: `healthCode` for the health helper and `statusCode` for the status helper. `batHelth` becomes `batHealth`, which matches `batLevel`, `batStatus` and the other `bat*` locals. `df2` becomes `voltageFormat`, `variable` becomes `voltageText`, and `postAndroidVersion` becomes `androidVersion`. I could have left the names alone and added more comments, and the comments next to the voltage and battery code do already explain a lot. But a comment drifts away from the code over time, and a name stays with the value. I'm also not splitting `readCpuInfo` into two methods. That would change a public signature and its callers, and the task is only about clearer names.

These are only renames, so every conversion and format stays as it is. The temperature is still divided by ten. The voltage is still multiplied by 0.001. It is still formatted with "#.#" using US symbols and run back through `Double.valueOf`, with the NumberFormatException path still setting the text to an empty string. The level is still integer-truncated as `(100 * batLevel) / batMax`. The switch cases and their strings ("Cold", "Charging", and so on) stay the same. The views get the same values under the new names, for example `androidOsValue` gets `androidVersion` and `batteryVoltageValue` gets `voltageText`.

There is one risk to watch. The renamed parameters and locals must not shadow or collide with anything else in scope. `health` is already a local that receives the result of `getBatteryHealthText`, which is why I use `batHealth` and `healthCode` and not plain `health`. `voltage` is already taken by the float, so the string needs a different name, `voltageText`. Parameter names don't affect callers in Java, so the signatures of `readCpuInfo` and the battery helpers stay compatible. Still, I should search for any reflection or documentation that mentions the old names.

The same kind of cleanup is worth doing in the neighbouring fragments and the main activity at the same time. That means names like `gd`, `wifiSppedText`, `MacAddress`, `LinkSpeed`, `dh`, `s`, `Lac`, `Cid` and `tool`, and the capitalised `Oswald` typeface local. Doing them together keeps the naming style consistent across the screens. Those edits are local renames too, and must not change any preference keys or strings.

A test should pin down behaviour that the renames must keep. `getBatteryHealthText` and `getBatteryStatusText` should return the same strings for each BatteryManager constant they handle. `readCpuInfo(true)` should return the last BogoMIPS line with the label removed. A voltage of 4200 mV should still show as "4.2 Volts" whatever the locale. Beyond that, a clean compile is the main check that every use of an old name was caught.